The profile photos screen can show stale content. When a reload finds no photos, the list keeps showing the old items. When photos do exist, the empty-state layout can stay visible if it was shown earlier. Also, leaving the screen while loading is still running can crash it. The screen should always match the current data and survive being closed mid-load.

Right now, when loading finishes, a coroutine on Dispatchers.Main updates the UI through binding!!. In the empty branch it hides loadingView and shows contentLayout, but it never calls adapter.notifyDataSetChanged(), so the RecyclerView keeps whatever it bound before. The comment above that branch even documents that the adapter is not notified. In the non-empty branch it notifies the adapter but never hides contentLayout, so an empty state from an earlier load stays on screen. These coroutines are launched on a bare CoroutineScope that is not tied to the view's lifecycle. If the user leaves first, binding!! may hit a dead or null binding.

I'll notify the adapter in both branches and hide contentLayout when there are files. I'll update the comment to match. I'll add onDestroyView to set binding to null, and switch the coroutine bodies to binding?. so a late callback does nothing. A lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope would be cleaner, but it would change how loading is started. For now the null-safe path is the smaller fix. Other binding!! uses, such as the ones in the focus and key-listener setup, I leave as they are. A test should check two things. Going from files to none should clear the list and show contentLayout, and going the other way should hide it. Destroying the view before loading ends should not crash.